The rename-face-group dialog crashes when the system recreates it, for example after a screen rotation or when the app is restored after process death. The fragment takes its face and its name callback as constructor arguments. The framework rebuilds fragments through a no-argument constructor, and there is none, so recreation fails. We want a recreated instance to close itself quietly instead of crashing. The user can reopen the rename flow from the screen behind it. When the dialog is opened normally, renaming must work exactly as it does now.

RenameFaceGroupDialog takes a SmartFaceGroupModel and a (String) -> Unit listener as required constructor parameters. It also builds its RenameFaceGroupPresenter eagerly in a property initializer. When the fragment manager recreates the dialog after rotation or process restore, it needs a no-argument constructor, and there isn't one. A lambda listener also cannot be written to a Bundle. So carrying the inputs through arguments would only save half of what the dialog needs. Even if the face were restored, the confirmed name would have nowhere to go.

Given that, I keep the constructor for normal use and give both parameters defaults: the face defaults to null, and the listener defaults to a no-op. Kotlin then generates the no-arg constructor the framework calls. In onCreate, a null initialFace means this is a recreated instance. In that case I set showsDialog to false and call dismissAllowingStateLoss(). Turning off showsDialog stops DialogFragment from building and showing a dialog window for this transient instance. Using the state-loss variant matters because the dismissal can happen during restore, when a normal commit could throw.

The eager presenter is the other crash point. Its initializer would run during construction with a null face, before onCreate ever gets a chance to bail out. I change it to a lazy val, so it is built only when first used, which in the normal path means after the face is known. Every place that reads initialFace then needs a non-null assertion: the lazy presenter, setFace in onViewCreated, the hint highlighting in setFacesHints, and the image reset in unselectHint. Those paths only run for an instance that was created with a face. If the dismissal in onCreate does not stop onCreateView or onViewCreated from running in the same pass, the assertion in onViewCreated would still fail. I need to check that lifecycle ordering, and guard view setup as well if it turns out to run. I also document the self-closing behaviour in the class comment.

A test should cover two cases. First, a fragment scenario that recreates the dialog, where I assert that there is no crash, that the fragment is removed, and that no dialog window remains. Second, a normal launch with a face, where I assert that the name field is filled, hints come through, and confirm still calls the listener with the typed name.